When an animated bitmap drawable is cropped to fill its bounds, it draws the wrong picture. The shader reads the wrong frame buffer, and the crop region comes out wrong when it is off-centre. Centre-cropped animations should show the centre of the frame that is currently displayed.

In the draw path, the lazily created currentShader wraps decodingBitmap, while the width, height and scale are all taken from currentBitmap. The shader should sample the frame that is actually on display. decodingBitmap is probably the buffer the next frame is decoded into, so it can be partly written or simply a different frame. The shader has to be built on currentBitmap. I also need to check whether currentShader is reset whenever the two bitmaps swap. If it is not, a cached shader would keep pointing at an old frame.

The crop rectangle is wrong too. Rect.set takes left, top, right, bottom, but the code passes w2 and h2 as the right and bottom edges. Whenever the left offset is not zero, the rectangle shrinks or even inverts. The right edge should be (w + w2) / 2 and the bottom (h + h2) / 2. That keeps the box centred and about w2 by h2, give or take integer rounding. The comment's example, maxScale 2 giving w2 100 and h2 50, should yield a centred 100x50 region. A test should pin srcRect for a non-square bitmap against a differently shaped bounds, and check that the shader draws the current frame.